In the shared label content class, several static instances are named for the wrong content. The names in slots 1 to 5 do not match the label each kind renders. So a screen that asks for the timezone label, for example, gets a different label. I want each shared instance named for what it actually shows, so the availability and teacher screens pick the right labels by name.

Each shared LabelContent is built once in the static block from a final int kind, and that kind decides what the instance renders. Kinds 0 and 6 onward line up with their names. Kinds 1 to 5 do not. They are named hoursLabel, timezoneLabel, bankLabel, searchLabel and classroomLabel, but as I read it they render the timezone label, the city search placeholder, the remove-time-off icon, the remove-hours icon and the time label. I could renumber the kinds to fit the existing names. But the kind is probably matched by its number wherever rendering branches on it, so that would mean touching the branch logic too. Renaming the fields and reassigning names to kinds keeps the kind-to-render mapping as it is and only fixes what callers see.

The risky part is that timezoneLabel keeps its name but moves from kind 2 to kind 1. Callers that use it still compile yet change behaviour silently, so every reference needs a look. The dropped names, hoursLabel, bankLabel, searchLabel and classroomLabel, will stop compiling. The availability content lambdas already use the new names and the teacher content lambdas use none of the renamed fields, so only other code that uses the dropped names must move to the new names. A test should pin each lambda's LabelContent to the kind it expects. In particular, the timezone entry should be kind 1, and the time-off, spacer and country entries should keep kinds 0, 6 and 7.